The stub darkstore settings class no longer matches IDarkstoreSettings. The interface now declares isNotForSaleLabelEnabled, isTTNPhotoEnabled, isContainerAcceptanceEnabled and isEvaluationSupplyDisplayed as properties, not functions, so the stub fails to compile. It needs to build again and keep returning true for these four flags.

StubDarkStoreSettings implements these four flags with `override fun ...()` returning true. The interface now declares them as `val`s, so an `override fun` has nothing to override and the class won't compile. The fix is to turn each into an `override val` with a getter that still yields true. That keeps the stub's contract: the KDoc says only these four return true and every other flag is false. The other overrides, such as hasUseDefectsReviewTaskForSupply and hasPartnerShippingService, are still declared as functions and stay untouched.

I could use plain initialized vals like `selfPickup`. I'll use getters and keep the original bodies instead, so the change stays small. Whether Parcelable handling cares about backing fields still needs a look. Computed getters add no state, which probably makes them the lower-risk choice.

Call sites elsewhere that use these flags with parentheses need updating, but that belongs to the interface change. A test should assert that the four properties read true and the others false.